The VideoFull result parser spots error answers only when the serialized JSON text begins with "{error". An error reply whose "error" key is not first slips past and gets parsed as a video. Any payload carrying an "error" key should instead go to error checking.

Right now the parser serializes mResultJson to a string and tests whether that string starts with "{error". This only works if "error" is the first key with no whitespace before it. The key order and formatting of toString() depend on the JSON object, so an error reply with, say, an "id" key first, or with a space after the brace, does not match. That reply then goes to JacksonJsoner.read as a VideoFull instead of reaching checkErrors. The object already exposes has(), so I ask mResultJson whether it holds an "error" key. This checks the structure and does not care about string layout. I keep jsonString for the Jackson read, and I update the doc comment to match.

One edge case: a real result with a top-level "error" key would now be sent to error handling. That is probably what we want for this protocol, but it is worth a look. A test should feed an error object whose "error" key is not first and check that it reaches checkErrors and is not parsed. It should also pin that a normal video payload still parses.